Fragments built on the shared base fragment reach their data-binding object through a field called `mInflater`. The name suggests a `LayoutInflater`, but the object is the generated binding: code calls `setModel`, `setLifecycleOwner` and reads views such as `refresh`, `rvList` and `ivNoData` from it. This misleads readers, and it is most confusing where `getLayoutInflater()` is used right beside it. Subclasses should reach the binding as `mBinding`, consistently across every fragment. Behaviour must not change: refresh, load-more, sorting, the no-data image and the loading skeleton should all work exactly as before.

In `setUpView`, `setUpData` and `setSkeletonScreen`, this fragment treats `mInflater` as its binding. It hooks refresh and load-more on `mInflater.refresh`, sets the layout manager and adapter on `mInflater.rvList`, and wires the two sort icons `ivStudentLearnTimeSort` and `ivStudentLearnProcessSort`. It toggles `ivNoData` from the observed list, and it hands `mInflater.viewLoad` to `UiUtils.setViewLoading`. It also calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it. Nothing here uses it as an inflater, so the only problem is the name.

The cause is probably the field declaration in the base fragment. Every subclass inherits the name from there. So the fix is to rename the field at its source and update each reference in every subclass. I also see the same pattern in `CourseLearnedStudentsTFragment`, `TestStudentSituationFragment` and `PreClassRequirementStatisticsFragment`. In that last one, `UiUtils.showShape(mInflater.tvDropDown, getLayoutInflater(), ...)` places the misnamed field right beside a real inflater. The base class still needs a look to confirm where the field is declared and assigned. I also need to check whether any activity base class or adapter follows the same naming.

I could add a second field or a getter that aliases the old one and migrate slowly. I could also keep `mInflater` marked as deprecated. Both leave two names for one object, and the reason for the change is to remove the ambiguity. A getter would also turn every short field access into a method call for no gain. A straight rename is mechanical and easy to check, and the compiler catches any reference I miss, because the old name will no longer resolve.

I am changing identifiers only, so the logic stays exactly as it is. The zero-`getStudyNum()` guard that shows "暂无学习的人员" and returns early is unchanged. The order of calls in each sort handler stays the same: `getStatesString`, then reading `sortIvStatuesMap`, then `resetBtnStatues`, then `setSortRequestParams` with "study_time" or "speed". `initStates` still runs before any click listener can fire, which the comments rely on. This fragment passes `getId()` of the bound views to `resetBtnStatues`, while the course variant passes `R.id` constants. I am leaving that difference alone, because it is unrelated to the naming. The existing comments about shared arguments ("data", "data2", "courseDesignId") still hold as written.

Beyond the base fragment and the subclasses, I should search the whole project for remaining `mInflater` uses. That includes Kotlin files, any reflection, and any code generator that might refer to the field by its string name. A local variable or parameter that happens to be called `mInflater` and really is a `LayoutInflater` should keep its name. Only the inherited binding field moves.

As for testing, the main guard is that the project compiles with no reference to the old field left. After that, a quick behavioural check per fragment should confirm the following. Pull-to-refresh and load-more still call the view model. An empty list shows `ivNoData`, and a non-empty list hides it. Tapping a sort icon with no learners shows the toast and sends no request. Tapping it with learners cycles that icon's state and resets the other one. The skeleton screen still attaches to `viewLoad`. If there are instrumentation tests for these screens, they should pass unchanged, since they observe behaviour and not field names.